Network requests in the app's fragments are told apart by bare integers. MyFragment uses 25 and 37 for the two real-name verification checks and 62 for sign-in. Other fragments use 10, 11, 12, 66, 2, 5, 15 and 65. Each number is written once where the request is posted and again in successResponse, so a typo or a reused value sends a reply to the wrong branch, and nothing flags it. I want every request tag to come from one shared, named set that all fragments use, so each tag can be read at sight and two requests cannot quietly collide.

Right now MyFragment posts the same is_real_valid endpoint twice. isCheckRenZheng passes tag 25, and the reply only updates the my_ren_zheng label. The second check passes tag 37, and the reply opens RenZhengWanChengActivity or RenZhengActivity depending on getSuccess(). successResponse compares the incoming tag against the literals 25, 37 and 62. The comments next to the post calls are the only place that says what each number means. The tag is the single thing that separates the two identical requests, so a slip in one number would make a verification check open an activity when it should only set a label.

The root problem is that these literals live in each fragment with no shared owner. RegisterFragment and LoginFragment both use 66 for the cart merge, and they agree only because someone remembered to. I'm moving the values into a nested RequestTag holder in the project's commont Constants class and giving them names that match the code, such as isCheckRenZhengTag, isCheckRenZhengTwoTag and qianDaoTag. I considered private static final fields in each fragment, but that would leave the overlap across fragments unchecked. An enum would force changes to RequestManager's int-based post, requestGet and successResponse signatures, which is more than this job needs. Shared int constants keep those signatures as they are.

Every constant has to equal the literal it replaces, or any call site I haven't converted yet will stop matching its handler. In MyFragment the 62 handler uses qianDaoTag, and the sign-in request that sends it has to use the same constant. Any other place that still posts with a literal needs a look. The same conversion runs through RegisterFragment (getCodeTag, registerTag, tongBuCarDataTag), LoginFragment (loginTag, tongBuCarDataTag) and ClassificationFragment (lunBoTag, teMaiTag, selectTeMaiDetailGoodTag, getSelectClassificationGoodsDataTag), and each of those files needs the import. Some comments still quote the raw numbers, such as the one in LoginFragment, and they should probably be reworded once the names replace the numbers.

A test should check that each RequestTag value keeps its old number so server-independent routing does not change, and that all values are distinct. A behavioural check on MyFragment should confirm that a successful isCheckRenZhengTag reply only changes the label, and that a successful isCheckRenZhengTwoTag reply starts RenZhengWanChengActivity.